Many activities that extend BaseActivity repeat the same toolbar boilerplate. Each one finds the toolbar, sets its title, installs it as the support action bar, enables the up arrow, and overrides onOptionsItemSelected to finish on the home button. The copies can drift apart and every new screen has to repeat them. Toolbar setup and up-navigation should be handled once, in a shared place, and behave the same on every screen.

Right now HealthRecordsActivity's onCreate looks up R.id.toolbar and sets its title to R.string.vitals_health_records. It then calls setSupportActionBar and setDisplayHomeAsUpEnabled(true), and it overrides onOptionsItemSelected to call finish() on android.R.id.home. AddEditTimelineActivity, FavouriteArticlesActivity, FaqListActivity, FaqDetailedActivity, VitalTrackerActivity and SupportChatActivity carry the same block nearly word for word. I want BaseActivity to take a title string, do the toolbar wiring, and own the home-button handling. Each activity then makes one setUpToolbar call and drops its onOptionsItemSelected override. Passing a String rather than a resource id covers every caller: some titles are formatted, some come from intent extras or model fields, and some use a resource id, which I wrap in getString.

The BaseActivity side still needs a look. It must handle android.R.id.home by finishing. It must also tolerate a null title, because SupportChatActivity passes getIntent().getStringExtra("hospital_name"), which can be null. Each layout passed to setContentView probably has an R.id.toolbar, but I should check each one before the shared method relies on it. Once this is done, the MenuItem and Toolbar imports in each activity are unused. A test should check that the toolbar shows the expected title, that the up arrow is visible, and that pressing home finishes the activity.